Bitmap decoding across the launcher goes through several separate helpers in the qube memory package, such as BitmapPool and BitmapLoader. We want every caller to use MemoryEngine, the single memory entry point, so that bitmap allocation is handled in one place. That includes the push notification large-icon decode.

In LauncherPushManager, when the SDK level is above 10 and iconData is non-empty, the notification icon is decoded through BitmapPool.getInstance().decodeBitmap(iconData). Any exception is caught and logged, and the notification then shows without a large icon. The same BitmapPool or BitmapLoader singletons are called directly elsewhere: the third-party coop provider, the version-update settings fragment, CoreUpgradeFragment, IconManager, AssetIconLoader and HotseatCellImageView. Because of that, the decode paths are not managed through one entry point. I'm moving all of those call sites to MemoryEngine.getInstance() rather than keeping a mix of helpers.

For this file the work is small. I swap the import and call MemoryEngine's decodeBitmap taking a byte array. I need to confirm that this overload exists and behaves like the old one. The SDK and length guards and the try/catch fallback stay as they are, so a bad payload still leaves iconBitmap null. A test should feed valid and corrupt icon bytes and check that a bitmap is produced in the first case and that a null icon is tolerated in the second.